Several Robolectric test classes open a product from the home list with the same copied two-line lookup: find the rvProducts list, locate the row by name, tap its card. I want one shared way to open a product by name, so the tests stay short and consistent and a change to the home list only needs fixing in one place.

Today CartJobsTest.order, PhotoJobsTest, HomeJobsTest, ProfileJobsTest and ProductJobsTest each fetch rvProducts, either with findViewById or the local v helper. They take rowTexts(R.id.tvName), find the index of the product name, and call tapRow with R.id.mcvProductCard. The logic is the same everywhere, only the product string changes. I'll add an extension on MainActivity in net.fenverel.fenverel.views.home, next to tapRow, rowTexts, nav and loginToMain, and call it from every site. A test-local helper in each class would only keep the duplication.

One edge case: indexOf returns -1 when the name is missing, and that still passes straight into tapRow. The helper should probably fail with a message naming the product instead. Each file needs the new import. ProfileJobsTest also imports awaitStartOf twice, so I'll remove the extra copy. The existing tests pin the behaviour, for example that HomeJobsTest still reaches productDetailsFragment with the right title, and that the order flows still arrive where they did.